The user-detail screen for editing a profile shows the account's password at the end of the "other info" text, under the email, location, version and online status. The password should not appear there at all; only the descriptive fields should be displayed.

When EditUserActivity loads a user, it fills tv_other with the email, location, version and online status. It then appends the result of user.getPassword() as a final line. So whatever password the backend returns ends up on screen for anyone viewing the card. The fix is to stop appending that value. I see no reason to mask it or hide it behind a toggle, because nothing on this screen needs the password. The other lines and the edit button state stay as they are.

In ConsoleTest, the existing check opens a card and waits for the nickname "小红". It already asserts that edituser_other contains "邮箱:" plus the username. I will add an assertFalse that the same text does not contain "123456", which is probably the password the test account is registered with. That needs the assertFalse import. The positive email check stays, so the test still confirms the panel was actually filled.